ListSingleValueMatrixUpdater, along with the other list animation helpers, is still typed against ListAspectRatioImageViewWithFixedWidth. The codebase is consolidating on AspectRatioImageViewWithFixedWidth, so these helpers should accept and drive that view type. Animations have to keep working on the same image views they drive today.

Today ListSingleValueMatrixUpdater is a ValueAnimator.AnimatorUpdateListener. It holds a final ListAspectRatioImageViewWithFixedWidth imageView, a value index, a working Matrix and a nine-float values array, and its constructor takes the list-specific view type. The sibling helpers ListMatrixAnimator and ListMatrixEndListener are moving to AspectRatioImageViewWithFixedWidth, and so are the call sites in RecognitionDialog, ViewPagerAdapter and InteractionUploadMediaView. If this class keeps the old type, callers holding the new view cannot construct it.

The fix is to switch the import, the field type and the constructor parameter to AspectRatioImageViewWithFixedWidth. Field names and the rest of the class stay as they are. An adapter or overload would keep two view types alive, and the point is to have only one. Whatever the update method calls on imageView probably has to exist on the new class too. That needs a look, as does ListMatrixEndListener's use of the nested AnimationEndAdapter. A compile of every call site, plus a check that the animated value lands at the chosen matrix index, pins this down.